The push notification tests build alert messages in two ways. A shared helper always sets the click action to "Dialpad/recharge". The test for an alert without a click action can't use that helper, so it builds the message map by hand and repeats the notification type, title and content. Every test should build alert payloads the same way, with the click action chosen per test. That keeps the payload format in one place and makes the tests easier to extend.

Today the private `alert(title, content)` helper fills a map with `notification_type` "alert", the title, the content and a fixed `clickAction` of "Dialpad/recharge", then hands a `RemoteMessage` to `receiver().onMessageReceived`. Because the click action is fixed, `anAlertWithoutAClickActionIsShownAndTheServiceStops` writes out its own map without that key. That copy can drift from the helper if the payload shape changes. I'll give the helper a third `clickAction` argument and put it straight into the map. The three existing calls in the low-balance/offer test pass "Dialpad/recharge" explicitly, so their behaviour stays the same. The no-click-action test then becomes a single `alert("Hello", "Welcome", null)` call.

I'm choosing to pass null rather than add a second helper or a boolean flag. It keeps one entry point and the call site reads plainly. The catch is that passing null stores the key with a null value instead of leaving it out. `HashMap` accepts null values, and a lookup of a missing key and of a null-valued key both return null. Still, I need to check how the receiver reads `clickAction`. If it tests for the key being present, or passes the whole data map on somewhere, null-valued and absent could behave differently. The existing assertions must keep passing unchanged: the notification title is "Hello", and the started service stops when there is no click action.